The view models, StatsViewModel included, get their database-backed repository from a class that is also used as a generic flow wrapper elsewhere. That mixed role is confusing. Every view model should use one dedicated account/ledger data-access type, and the statistics screen should keep working unchanged.

StatsViewModel currently builds its public final `repository` field as a LedgerRepository over `AppDatabase.Companion.get(app)`. BillImportViewModel also uses LedgerRepository with an unrelated constructor, `(8, mappedAccounts)`, purely to wrap a mapped accounts flow. So the one type serves as both a data layer and a flow adapter. The other view models (BillImport, AutoImport, Statistics) are moving their repository to AccountManager, and BillImport is replacing its flow wrapper with an inline Flow over EntityMappingCollector. StatsViewModel has to follow, or it is left as the odd one out against a type whose role is changing.

I keep the field name `repository` and the same database argument and change only the type. That way code reading `StatsViewModel.repository` needs no rename. It does need to call only methods that AccountManager actually has, which I still need to check. The month and filter state setup stays as it is, with both starting from `DateUtils.currentYearMonth()`. A test should construct StatsViewModel and confirm that the repository is created and the month state begins at the current month.